When the scores screen is recreated, for example after rotation or after the process is restored, a leagues view that the user had open comes back, but the fragment loses its reference to it and the title no longer shows the sport and date. The restored leagues view should be recognised again and the title should read as it did before.

Right now onCreateView inflates the layout, injects views and calls showSportsFragment(false), which has to cope with mFragmentSports being null. On a fresh instance, though, the child fragment manager may already have put a ScoresLeaguesFragment back into mFrameLayoutEvents. Our field mFragmentLeaguesEvents stays null in that case, so we can't see what is on screen, and the title is never set from the league's arguments. A null mFragmentSports marks the case where the field state was lost, so that is when I look the fragment up by the container id with findFragmentById. This reuses what the framework restored and avoids building a new leagues fragment, which would throw away its state.

Once I have the leagues fragment, I rebuild the title from its arguments, "ArgsSportName" and "ArgsDate". The date gets parsed with parseAPIDateAssumingZeroUTC and formatted with getDayLocalMonthFormattedDate. That assumes the arguments are always present. I still need to check that showSportsFragment(false) leaves a restored leagues fragment in place, and that the cast holds whenever that container holds something. A test should recreate the fragment while leagues is showing and check both the fragment reference and the title text.